The room's VIP member centre has no proper way to get a member list fragment set up for a particular room and viewer role. Each caller builds the fragment's arguments by hand. I want one consistent way to create the list for a given room and role, so the screen shows the right members and permissions.

MemberListFragment extends BaseFragment<FamilyMemberViewModel> and today has no factory of its own. Anyone who wants it for a room has to build a Bundle themselves and guess the argument keys. Those keys belong to WastorRoomCenteVipActivity, which exposes them through getExtraRoleKey() and getExtraRidKey(). So the natural fix is a companion-object newInstance(roomId, role). It puts the role and room id under exactly those keys and sets them as the fragment's arguments. Using the arguments Bundle rather than constructor parameters or setters means the values survive when the system recreates the fragment, which matters because the fragment already keeps state across view recreation.

I'll reuse the activity's key getters instead of duplicating string constants, so the reader and writer can't drift apart. Whatever code reads these arguments probably still needs a look to confirm it reads the same keys with the same int type. Callers in the VIP centre should switch to the factory. A test should check that both ints land under the expected keys and read back unchanged.